The clock on the VOD screen can only be driven by calling the suspend ticker directly. The screen's effect wiring expects a block object it can invoke. It needs one that keeps the clock text current for as long as the effect runs, using the existing 15-second refresh.

Right now ClockTicker is a top-level suspend function. It loops, writing the formatted time into a MutableState<String> and then calling delay(15_000). The screen code launches effects through a block type, P5.e_2, whose f(p1, p2) gets a Continuation as its second argument. Its constructor takes the state holder typed as T.X_2 plus a completion. The bare suspend function doesn't fit that shape, so the clock can't be handed over as an effect block. Both names are unclear to me, and how the caller builds the block still needs a look.

I'll add a small class, also named ClockTicker, that implements P5.e_2. It takes clockState and an unused completion. f casts the state to MutableState<String>, wraps the existing suspend ticker in a lambda, and starts it uninterceptedOrReturn with p2 as the continuation. That returns COROUTINE_SUSPENDED while the loop runs.

I'm reusing the existing loop rather than copying it, so the 15-second cadence stays in one place. The unchecked casts are the edge case: a wrong state type would fail at runtime. A test should check that invoking f suspends and updates the state right away, and that cancelling the effect stops the ticking.